When the catalog category screen reaches its error state, it calls back-navigation directly during composition. That runs again on every recomposition, which can pop the back stack more than once. The screen should leave exactly once when the error state appears.

Right now the `when` over `state` in the fragment's composable handles `CatalogCategoryState.Error` by calling `onBackClicked()` inline. Composition is supposed to be free of side effects. Any recomposition while the state is still Error, for example from another state emission or a configuration-driven recompose, fires the navigation again. That can pop past the intended destination or hit a fragment that is already detaching. Loading renders nothing and Success draws the content, so only the Error branch causes side effects.

I'll wrap the call in `LaunchedEffect(Unit)`. It then runs once when the Error branch enters composition and is not repeated on recompositions of that branch. Keying on `Unit` is fine here because the branch leaves composition when the state changes, and coming back to Error would launch it again. Using a flag or `DisposableEffect` would be heavier for no gain. The only other changes are the `LaunchedEffect` import and the reworded comment above the Error branch. A test should set the state to Error, force a couple of recompositions, and check that `onBackClicked` is invoked exactly once.